The delivery options screen forgets whether "order later" is available once the system recreates the fragment, for example after a rotation or process restore. The flag is set only when the fragment is first built, so a recreated fragment behaves as if order-later were unavailable. Separately, the screen's live-data subscriptions to the delivery order time and the order settings response are tied to the fragment itself rather than its view, so repeated view creation can stack duplicate listeners. Both should survive recreation cleanly, with one active listener per view.

Right now `newInstance` stores `orderLaterAvailable` in the `isOrderLaterAvailable` field and deliberately not in the arguments Bundle, and the doc comment openly says a system-recreated fragment starts with false. That is the bug: after recreation, whatever `onViewCreated` does with the order-later layout runs against a false flag. I could move the value into the arguments Bundle, but the comment states the field choice as intentional, so I keep the field and instead write it out in `onSaveInstanceState` under a key, reading it back at the very top of `onViewCreated`, before the layouts are looked up and configured. I guard with both a null check and `containsKey`, so a first creation or a Bundle lacking the key leaves the field untouched. The doc comment needs rewording to say the saved state carries the flag across recreation.

The observers on `OrderSettingServiceManager.getDeliveryOrderTime()` and `getOrderSettingsResponseLiveData()` are registered in `onViewCreated` with `this` as owner. A fragment's lifecycle outlives its view, so when the view is destroyed and rebuilt (back stack, detach/attach) a fresh anonymous observer is added each time while the old ones stay alive, touching stale views and firing callbacks multiple times. Switching the owner to `getViewLifecycleOwner()` ties them to the view. I also call `removeObservers(getViewLifecycleOwner())` just before each `observe` as a defensive step; with a fresh view owner it should normally be a no-op, and it only drops observers registered under that same owner.

A test should recreate the fragment with the flag true and confirm the order-later UI reflects true afterward, and should destroy and recreate the view to check each live-data change triggers a single callback.